Creating a new document from the home menu fails today. The target folder is validated as if it were a file name, so the "new file" error comes up or the generated name is wrong. Choosing a kind such as a Word document, then the Blank template, should produce a uniquely named file of that type in the folder.

In openContent, currentFile holds the folder where the new document goes; it comes from FileItemClickListener's preference 15, and the folder is made later if it is missing. The method checks it with FileNameUtil.getNameCheckResult, which probably validates a bare file name, so a real folder path is likely rejected and result becomes 0, giving the newFileError message. When newFile is missing or "Blank", the name comes from getNewFileName(this, strPath, currentFile). That call never gets the content type, so the extension cannot follow the chosen kind.

I am replacing the check with FileNameUtil.isFullPath, which maps true to 1 and false to 0, so the existing result branch keeps working. For the name, I use createUniqueFilePath with the extension from getExtension(contentType, true) and strPath. An explicit newFile is still passed through unchanged. A test should go from the home menu item for a word document (content type 4) through the template list with Blank, and then check that key_new_file is a new path with the word extension.